The Wi-Fi receiver reports its network-mode switches through a LogUtils helper whose name no longer fits, because that helper is being renamed across the app. The receiver has to keep compiling and keep showing or logging the same messages, with the same toast setting respected.

WifiReceiver has two branches. One handles the screen-unlock mode and the other the screen-off mode. Each builds a reason string (cfg_061 or cfg_060), calls SwitchHelper.requestSwitch, and then reports the result through LogUtils.showDialog. It passes the cfg_043 or cfg_021 text, the SwitchHelper.isShowToastMessages flag and false. The helper is being renamed together with other shared utilities, such as formatMillis to formatDate and the PreferenceHelper getters. So this receiver must call the new name, or the build breaks.

I could keep showDialog as a thin alias that forwards to the new method. That would leave two names for one behaviour, so I update the call sites directly. The arguments and their order stay exactly the same, and only the method name changes. Other callers of showDialog elsewhere in the project probably need the same update, and I still need to search for them. A check should confirm two things for both branches: with toast messages enabled, the cfg_043 and cfg_021 messages still appear, and with them disabled, the messages stay quiet as before.